When the game starts a purchase whose extData is not valid JSON or has no orderID, the pay flow still places a QuickGame order and reports a purchase with an empty order id. Such a request should place no order and tell the game the payment was cancelled.

Right now ThirdPlatform.pay parses extData into a JSONObject and reads "orderID". It catches the JSONException, prints it and carries on with orderID as "". That empty id then goes to AppsFlyer and into the order. An extData of "{}" is valid JSON, but jdata.get("orderID") still throws JSONException, so it falls into the same catch. I will make the catch call PlatformInterface.onPayCancel(0) and return. The game then gets an explicit cancel instead of waiting on an order nobody can match. I will also rewrite the comment to describe the new behaviour. Checking for an empty string after the try would also work, but returning from the catch keeps the failure in one place.

The existing pay test is the natural place to cover this. After a good purchase with orderID o-1, it should call doSdkPay again with "{}" and let the loop idle. It should then assert that the game received onPayCancel with type 0. The last QuickGame log should still contain productOrderId=o-1, which shows no new order was placed. Reading the int off the message probably throws a checked exception, so the test method needs throws Exception.